The PIN entry view with its own keypad no longer fits the shared PIN components it is built on. The base view, the keypad binding, the input field, the accessibility check and the keypad helper have been reworked, and the view still uses the old types and members, so it does not build. It should work against the current components and behave exactly as before. Screens that host it also need two new abilities. They need to switch the next button on or off themselves, and they need to ask whether any digit has been typed, so they can react before a full PIN exists.

Today CommonPinInputView extends InjectableViewGroup and relies on several shared pieces. It uses PinInputHelper to hold the typed digits, AccessibilityChecker to decide whether to tell the field that the keypad is shown, keypad.container for the keypad layout and pinInputField.inputEditText for the edit text. The binding now exposes the keypad through a KeyboardBinding. The field hands out its edit text through getInput(). The keypad helper is PinKeypadListener, which reports getLength() and getState() rather than getInputLength() and getPin(). The accessibility check is AccessibilityHelper.isAccessibilityEnabled. Every use in this view has to follow those names, or the view does not compile.

For the base class I am moving to BasePinInputView, which is a LinearLayoutCompat built on Hilt's ViewComponentManager. Its initializeSecureFactory casts the view to CommonPinInputView and injects secureFactory once. That matters because setUpViews runs from the constructor and getSecureFactory throws if injection has not happened yet. I still need to check that the constructors call the injection before setUpViews, and that nothing else depended on InjectableViewGroup. I considered keeping the old base and adapting only the helper calls. But the injector in BasePinInputView is written against this exact class, so switching is the consistent choice.

The behaviour has to stay the same through the rename. The keypad fade still targets only the keypad layout, with a 200 ms duration. Showing the keypad still calls onKeypadShown only when accessibility is off. Hiding it still calls onKeypadHidden. isPinVisible still treats only VISIBLE as visible. The text watcher still enables the next button only for lengths from 4 to 8. The helper is still built with a limit of 8, matching the field's max length. The next button still starts disabled.

For the two new requests I am adding setNextButtonEnabled and hasInput. hasInput reads the field's text length rather than the helper's length, and I mean that. clearPin empties the field directly without going through the keypad. The digit holder probably keeps the old digits until the next key press on an empty field, since KeypadController drops them only in onEmptyInput and onBackspace. So the field is the more honest answer to "has anything been typed" right after a clear.

There is an edge case with setNextButtonEnabled. The text watcher recomputes the button state on every text change and probably writes it straight back to the button. An external disable therefore lasts only until the next keystroke. I am leaving that as it is rather than adding an override flag, but hosts need to know they should set the state again after input changes if they want to hold it.

Tests should pin down the following. The next button is disabled on creation, stays disabled at 3 digits, is enabled at 4 and 8, and a host call to setNextButtonEnabled takes effect. hasInput is false at the start, true after one digit and false again after clearPin. Showing and hiding the keypad flips isPinVisible. The PIN passed to the next-click listener matches the typed digits. With accessibility enabled, the keypad still becomes visible but the field is not told it was shown. Construction should not throw, which confirms injection happens before setUpViews.